The FTP test screen has no end-to-end test, unlike the other riding screens. Nothing checks that a rider can page through the tips and start the test, or that the ramp of stages is sent to the bike with the right resistance. Nothing checks that the stage and low-power coaching appears, that the test stops after its last stage, or that saving the result updates the profile's FTP and records the ride. The chart cursor also likely misbehaves if power arrives before the course is drawn. This flow changes a rider's training zones, so it needs coverage.

The riding screen tests share a helper, startRide. It builds the activity from an intent with Robolectric, takes the screen's RidingViewModel and rides the rig for a few seconds until the status is Ready. That works for ERG, target and video-route rides, which reach Ready by themselves. The FTP test screen probably does not. It opens on a set of tip pages, and the rider has to press Next twice and then "Start test" before anything comes up. So I need a way to act on the screen after setup and before the wait for Ready.

I could write a separate start helper just for the FTP test. I would rather give startRide an optional onScreen callback that receives the typed activity and defaults to doing nothing. The existing tests stay unchanged, and any later screen with a pre-ride step can reuse the hook. Inside the callback I take the FtpTestBinding from the single fragment's view with DataBindingUtil.getBinding. I keep that binding for later asserts, find btnNext inside ftpTips, and click it twice. I check that its text is now the tips_start_test string, then click it once more.

Starting a ride this way sends power samples to FtpTestFragment's powerLiveData observer, which moves the cursor on both line charts. If a sample arrives before the course has been plotted on the charts, that cursor update is probably wrong or fails. The observer should return early until courseApplied is set. Without that guard, this test is likely to hit the problem as soon as the rig starts pedalling.

The test signs in a rider who gave no sex, so the base FTP is the women's 70 W. It runs course 115, a ramp of eight one-minute stages that starts at 50 % of the base and adds 10 % per stage. At cadence 90 and 150 W, after 62 seconds the ride is in stage 2. The last command to the bike should be 0x00 0x25 followed by the level, as two bytes. I work out the level from 60 % of 70 W and the cadence, using the same rounding the app uses. At that point the phase tips are visible with the title "Stage 2". Dropping to 20 W, which is more than 10 W under the target, for three seconds should make tvPowerTip visible.

Back at 150 W, I ride up to 480 seconds until the status is Stoped. The result is 75 % of the power reached in the last stage, which gives roughly 77 to 84 W of reached power, so I assert ftpResult lies in 57..63 rather than pin one value. Timing at the stage edges makes an exact figure brittle. Then the finish tips must be visible and read "You finished 8 stages…". Pressing btnFinish shows the save-or-not page, "Your new FTP is N W…". Pressing its btnNext and settling the rig must write that FTP to the logged-in user's info.

The test should also pin the saved ride. There is exactly one local sport, its ex_id is 115, it is uploaded, and it has a non-empty FIT file. Its start time must match the single entry in the user's records summary. Finally, RidingFinishActivity is the next started activity and the FTP test activity is finishing, the same closing checks the other ride tests make.